StateChangeListener no longer lines up with the API it calls. The text pane's refresh flag and the helper's exception-reporting entry point now go by different names, so the listener breaks. It should keep forcing a Bible text reload on state changes and keep reporting failures to the user.

Today stateChanged returns early when the listener is disabled. Otherwise it sets host.bibleTextPane.dirty to true, calls host.reloadBibleText(), and then updates the buttons from the Bible that is now current. Any exception goes to the static SwingHelper.handleException. The surrounding code is moving to new names: SwingHelper is reached through its instance for font work, and MainFrame now declares the tab listener field as a StateChangeListener. So the listener needs the pane's forceRefresh flag and SwingHelper.instance.showException. I keep the catch of Exception so that no Exception escapes a Swing listener, and I fix the comment so it names the new method.

I'm not changing the enabled guard or the order of flag, reload, then button update. What still needs a look is that forceRefresh actually exists on the pane type and that showException accepts an Exception. A test should check two things. First, a state change while enabled sets forceRefresh and reloads. Second, a thrown exception is passed to showException and does not propagate.